The device manager view model in the user module does not build. Many of its imports and calls point at types and members that do not exist in the project, such as eventbus.Subscribe, rx.RxObservable, rxscheduler.SchedulerProvider, factory.JoinPointFactory, binding.ItemBinding, BusRegistry.Holder.INSTANCE and several service helpers. It should compile against the libraries and app services the project actually ships (EventBus, RxJava 2, AspectJ runtime, the binding adapter). Device listing, unbinding, the camera-permission QR flow and clearing of local data must keep working as before. Sibling view models in other modules have the same problem and are being brought into line too.

Right now DeviceManagerViewModel relies on a set of package names that resolve to nothing real. It subscribes with eventbus.Subscribe. It builds its delayed reloads with RxObservable.timer on SchedulerProvider.io. It types its list callback as ResultConsumer. It builds the AspectJ static part for startQRCodeActivity with a JoinPointFactory. It reaches the bus through BusRegistry.Holder.INSTANCE. The logic itself makes sense: register in onCreate, unregister in onDestroy before super, reload after a 1-second timer, run the failure handler after 500 ms. The references are the problem. The sibling view models, DeviceManagerSwipeableViewModel and ContactsBackupViewModel among them, are getting the same treatment, so the target names should match theirs.

The fix is mostly mechanical. Subscribe comes from org.greenrobot.eventbus, which this file already uses for ThreadMode. Observable, Schedulers, Consumer and AndroidSchedulers come from io.reactivex and its android schedulers package. JoinPoint and Factory come from org.aspectj, and ItemBinding from me.tatarka.bindingcollectionadapter2. With the real Factory, makeSJP and makeMethodSig are already the right method names, so the static initializer needs only the type changed. The line number 125 and the "2" modifier string stay as they are. Schedulers.io() is a method rather than a field, so both scheduleReload and scheduleDelayedAction need the call form. The bus singleton is BusRegistry.InstanceHolder.instance in the other view models, and I'll use the same path here in onCreate, onDestroy and the posts inside loadDevices.

Some references are to app-level helpers and not libraries, and for those I have to pick the services the project really has. The closure passed to NeedPermissionAspect.aroundJoinPoint becomes DeviceActionHandler from app.user.action. It is still built from the same state array and linked with the same 69648 flag. In clearDeviceData, the local-record clear, the cache cleaner and the session reset map to SearchHistoryService.clearHistory, ImageLoader.clearMemory and HttpManager.clearCookies. The device call on CloudDeviceService becomes writeDevice. I should still check what writeDevice does with selectedDevice, because this path is supposed to clear the current device's data. The SQLException catch around it stays. In checkDeviceBinding the API call becomes unbindUser(userId), the same name the swipeable view model now uses on its business service.

I could add thin local wrappers named after the old types, but that would only hide the mismatch and push the problem onto every other module. Pointing straight at the libraries is simpler. It also matches the other files, and it means RxLifecycle's bindUntilEventDestroy composes with a real io.reactivex Observable.

A few edge cases need care. The anonymous subscriber in loadDevices has to implement Consumer.accept exactly, throws Exception included, or it will not override anything. AppUtils.dispatchString now receives InstanceHolder.instance, so its parameter type should be checked to make sure it still accepts the registry. The "from_user_switch_device_success_to_ail" event string and the "nextCloudPwd" prefs key stay unchanged, because other subscribers probably match on them. The new imports for HttpManager, ImageLoader and SearchHistoryService have to be added, and the unused ones dropped.

For testing, the first check is that the module compiles. After that, a test should show that scheduleReload calls DeviceUnbindSuccessHandler on the main thread after the 1-second timer, and scheduleDelayedAction calls DeviceUnbindFailedHandler after 500 ms. It should also show that the view model is registered on the bus after onCreate and unregistered in onDestroy. Finally, clearDeviceData with clearCache true should clear the disk cache, the image memory cache and the cookies, and with false should skip the first two.